In the news search results list, a row for an article that has no highlighted hit content can still show stale hit-content text from a previously bound article because of view recycling. When there is nothing to show, the hit-content view should stay hidden.

Right now bindHitContent returns at the top if mData is null, if there are no highlight fields, or if getHit_content() is null. The GONE visibility is only set after that guard, so the view is hidden only when there is a non-null content string. Since this is a RecyclerView adapter, a recycled holder whose last article had visible hit content keeps that TextView visible with the old text when bound to an article without highlights. The comment already says the view "stays hidden until the content is known to be non-empty", and the code doesn't match it.

I'll split the guard. A null tv still returns at once, because there is nothing to touch. Then I hide the view. Only after that do I check for missing data, highlight fields or hit content. I could instead clear the text in each early branch, but hiding first keeps a single reset point. The empty-string path after this stays as it is. A test should bind an article with hit content, rebind the same holder to one with null highlight fields, and assert the TextView is GONE.